The simple car map container downloads map tiles in the background and tracks which tiles are in flight so redraws don't fire duplicate requests. That bookkeeping is touched from both the main thread and background threads without protection, which can corrupt it or crash. Separately, a tile request that times out or returns an error status leaves its HTTP connection open. Both should be fixed so tile loading stays reliable and doesn't leak connections.

Right now pendingTiles is a plain mutableSetOf, which is a non-synchronized LinkedHashSet. Redraws on the main thread add keys to it, while the download coroutines running on loadScope (Dispatchers.IO) remove keys when they finish. Concurrent mutation of that set is a data race. It can throw ConcurrentModificationException, lose entries, or leave a stale key that blocks a tile from ever being retried. I could wrap each access in synchronized blocks, but every caller would have to remember the lock. Swapping the backing set for ConcurrentHashMap.newKeySet() keeps the MutableSet<String> type and the existing call sites unchanged. I should still check whether any caller does a contains-then-add sequence that needs to be atomic; if so, a single add() whose boolean result is checked would be better.

In the download, connection.disconnect() only runs after decodeStream returns. If connection.inputStream throws, because of a timeout or an error status, disconnect is skipped. Wrapping the decode in try/finally closes the connection on every path while still letting the exception reach the existing handler. A test should cover two things: a failing request still disconnects, and concurrent add/remove on the pending set doesn't throw.